In the photo detail pager, the helper that saves a copy of a photo to the gallery is named as if it wrote to app-private external storage. Its own doc comment says it copies into the public Pictures directory. The name misleads anyone reading the save path. It should be renamed to match what it does, and nearby clutter should be tidied. Behaviour must not change.

Today the save handler checks `fileValid(picSave)` and calls `createExternalStoragePrivateFile(picSave)`. It passes the result to `refreshSystemGallery` and shows the absolute path in a toast. The doc comment on that helper says it copies into the public Pictures directory, named by the current millis, and returns null for input that is not an existing regular file. The name says "private", which contradicts that. I'm renaming it to `copyToPublicPictures` so the name states the destination. The alternative is changing the comment to fit the name, but that would make the comment wrong, since the comment describes the actual behaviour. The `refreshSystemGallery` doc mentions the old name when it explains the null case, so it needs the new name too. While I'm there, I'll drop the redundant local `f` and pass `file` straight to `Uri.fromFile`.

This is a pure rename with no behavioural change. The null return is still caught by `fileValid` inside `refreshSystemGallery`. I should grep the project for the old name in case other references exist. There's nothing new for a test to cover beyond saving once and confirming the file lands in Pictures and the gallery scan fires, same as before.